When a product's refund summary fails to load on the Refund tab of the product detail page, the user sees nothing: no data and no message. The server's error text should be shown to the user as a toast, so a failed load is visible and can be told apart from a quiet or empty one. A test should cover this.

Today RefundReportViewModel zips the current-period, previous-period, year-over-year and chart requests. Its error callback is empty, so if any of them fails, or the zipper throws, nothing changes. The follow-up requests, such as loadRefundReasons, already set errorLiveData with the exception message. Nothing makes the refund fragment show that message, so even those errors are probably never seen. The fix has two parts. The zip error callback sets errorLiveData from the exception message, and I update the comments next to it to match. MultiProductRefundFragment then observes errorLiveData and shows a non-null message with Ama4sellerUtils.showToast. That reuses the error channel the view model already has and avoids adding a second one just for the summary.

The test stubs refundReport/shop with a non-success status and the content "Refund report is down", and gives refundReport/shop/days an empty success. It opens MultiProductDetailActivity for an asin, selects the tab at index 3 and waits for ShadowToast to report that exact text. It assumes the status-3 response reaches onError with content as the message. That mapping lives in the networking layer and still needs a check.